Several rendering glitches need fixing. An enemy exactly in line with the player's view is not drawn head-on like its close neighbours. When an explosion or effect animation finishes, the next entry in the list seems to be skipped for that frame. When the alternate arrow sprite is used, its tail is drawn at a stale size. The splash screen's logo image is never actually loaded, so that screen fails. Each of these should render correctly every frame.

In the enemy drawing code, the close-range head-on case checks whether sprite2[0] lies within 60 of -offsetX on either side. It uses a strict greater-than on one side and a strict less-than on the other, so an enemy sitting exactly at -offsetX matches neither and falls through to the far-range side sprite. Making the left-hand test inclusive closes that gap without moving the 60 limit. For the arrow, when arrowSpriteAlt is the one being scaled, arrowSprite keeps whatever percent it had last. The tail is sized from arrowSprite, so it lags a frame or more behind. Setting arrowSprite to the same l in the alt branch keeps both in step.

The bomb and effect loops call removeElementAt(j) when frame 7 is reached and then do j--. The loop headers still need a look, but they probably count j downward. In that case the loop's own decrement already moves to the next unvisited lower index after a removal, and the extra j-- skips one live entry per removal. That entry misses its draw and its frame increment. Dropping the extra decrement fixes it. If a loop turns out to count upward, this needs rethinking instead.

In the splash code, monternetImage.getHeight() is called in setClip before the null check. The check only runs once animFrame2 > 10, and the result of loadImage is thrown away, so the field never gets set. I am moving the load ahead of setClip and assigning the result. Tests should cover four things: an enemy at exactly -offsetX takes the head-on path; two effects finishing on the same frame are both handled and their neighbours still advance; the tail scale matches l in the alt branch; and the splash image is non-null on first draw.